When a video conversion fails, the service records the failure reason on the task, but that reason is lost. The task table has no place to keep it, so once the task is saved and read back, the user sees only that the task failed, not why. We need the failure reason stored with each task, so it survives restarts and the task list can show it. People who already have the app installed must keep their existing task history when they upgrade. Tasks that have no message should keep working as before.

Right now the open helper builds the `TaskModel` table with fifteen columns, from `videoid` through `imagePath`. It registers schema version 3 with the identity hash `44e3d8e4fdd7e6872a4bd4c5e63131fc`. That hash is written into `room_master_table` by `createAllTables` and is also passed as the last constructor argument. `validateMigration` builds a map with one `TableInfo.Column` per column. It compares that map with `TableInfo.read` of the live table and throws on any mismatch. The failure callback in the service already sets `task.statusMessage` before `saveTask`, but no column receives that value, so it never reaches disk.

The fix is to give the table a nullable `statusMessage` TEXT column and keep every piece of this helper in agreement. The CREATE statement gets the new column at the end. The validation map grows to sixteen entries, with `statusMessage` marked as not required and with a primary-key position of 0 like every column except `videoid`. The map's initial capacity and the comment saying how many entries it holds also move to sixteen. Because the schema changes, the identity hash must change too, to `0f7af9e3dec29683d170e8efe19eaad4`. That one string has to appear in both places in this helper. If the master-table insert and the constructor argument differ, every open fails the identity check.

I also bump the delegate version from 3 to 4, rather than changing the table and keeping version 3. With the same version number, existing installs would open a fifteen-column table under a new hash and fail the identity check. Even past that, `validateMigration` would find no `statusMessage` column and throw. A version bump is what tells Room that a migration from 3 to 4 has to run. I still need to look at where the database is built. Either a 3→4 migration must be registered that adds the nullable TEXT column with ALTER TABLE, or the builder must fall back to a destructive rebuild. The task asks to keep existing history, so a real migration is probably the right choice.

Putting the column last matters for the DAO. The insert and update adapters bind by position. Appending the column keeps positions 1 to 15 where they are, and `statusMessage` becomes 16. In the update statement, the WHERE `videoid` binding moves from 16 to 17. A null message has to go through `bindNull` so the column holds SQL NULL. Query methods that build a `TaskModel` from a cursor also need to read the new column index. Otherwise the message is written but never loaded back. After a migration, old rows will hold NULL in this column, so readers must tolerate a missing message.

Some other code in the change probably relies on this field and on `VideoDestinationPath`. The service and adapter have been moved to the current model names and event class. I should confirm that the `TaskModel` entity declares `statusMessage` as a String, so that the generated schema and this helper describe the same thing.

Tests should pin several things down. A migration test opens a version-3 database holding a few rows, migrates it to version 4, and passes `validateMigration`, with the old rows still present and their message NULL. A round-trip test inserts one task with a message and one without, reads them back, and checks both values. An update test changes a message and confirms the change applies only to the row with the matching `videoid`, which proves the WHERE binding now sits at position 17. A fresh install should also create the table and open cleanly under the new hash.